Screens and popups pass their click handler and view model to data binding using bare integer keys (4 and 17). These break silently whenever the generated binding variable ids shift. Bindings should be keyed by the generated variable ids, so that renumbering cannot leave layouts unbound.

In LogisticsActivity, getDataBindingParams builds a SparseArray with ClickProxy under key 4 and the view model under key 17. Those numbers only work while the generated BR class happens to assign those values to the click and vm layout variables. Adding or renaming any binding variable anywhere in the module can reshuffle the ids. The base class would then set the wrong variable or none at all, and the compiler gives no warning. Some sibling classes even carry comments explaining what 4 and 17 mean, which shows the literals are unclear on their own.

I'll import com.lc.yfyfarm.BR and use BR.click and BR.vm. I prefer this to new named constants, which would still drift from the generated ids. The same pattern repeats across many activities and popups, so each one needs the same edit, and the explanatory comments can go. A check should confirm each layout actually declares variables named click and vm, and that clicks still reach ClickProxy.